In the portrait interstitial ad screen, the two controls are bare images with no words on them. The top button sends the player to download the advertised game, and the corner button dismisses the ad. A player cannot tell which one downloads and which one closes. Each should show a readable word: "Download" on the top button and "Close" on the dismiss control. The "Close" word should appear only while the dismiss control itself is visible.

At the moment, closeButton gets a pressed/normal StateListDrawable built from the bitmaps as its background, with no text. It sits at the top, centered horizontally. Since it is a button, I can set its text directly: "Download", in white so it reads on the image. cancelImage is an ImageView, though, so it cannot carry text. I considered swapping it for a Button, but the click handling (NoClickListener) and the code that shows it are tied to the ImageView. So I'll overlay a separate TextView on it instead. That view gets its own copy of _cancelLP, which puts it in the same slot. It has centered gravity, a small text size of 9 to fit the small icon, and white text. The other screens get their labels the same way.

The label has to follow the image's visibility. It starts GONE, and ShowContentRunnable makes cancelImage VISIBLE once the content is up. So the label needs to be a field, cancelLabel, that the runnable can reach and make visible at the same moment. Otherwise "Close" would float over nothing while loading. One concern is the order of views. I add the label after cancelImage, so it is on top of the image and may take touches meant for the image. Whether a plain TextView lets the click through to cancelImage still needs a look. A test should check that the label is hidden at first and visible with cancelImage once the runnable runs, and that tapping the area still fires NoClickListener.